The trendData method in MarketConditionsViewModel takes its selected option as a parameter named `i`, which says nothing about what it holds. The method maps that option to the API's select_type in a non-obvious order, so the parameter should be renamed to say what it carries, and behaviour should stay the same.

Right now trendData(Context, int i) starts selectType at 1 and then branches on `i`. A value of 1 keeps it at 1. Anything else sets it to 2, and then 2 and 3 split off further. A value that is not 1, 2 or 3 ends up as 3, and that includes 0 and negative values. The comment above the branches already says the mapping is out of order: 1→1, 2→4, 3→2, else→3. The bare name `i` makes those comparisons harder to check against the comment. I am renaming it to selectedOption, both in the signature and in every comparison, and changing no logic.

Rewriting the nested ifs as a switch or a lookup table is tempting. It would be a real change, though, and risks disturbing the fall-through to 3, so I am leaving the structure alone. Java callers pass arguments by position, so a parameter rename should not break them. I am making the same kind of rename in CommentDetailActivity.onImageItemClick, where `i` becomes position. A test should pin the full mapping, including 0 and a negative input both giving 3.